The registration screen for overseas users still reads and writes the session user's phone area code, area row id and city code through names the reworked user model no longer uses. The screen must follow the new model so the build works, and the area code picked while registering should be the same one the login and find-password screens show.

Right now `RegisterWorldActivity` seeds `areaPhoneId` and `areaCode` from `AppSession.user.getAreaPhoneId()` and `getAreaCode()`. When the picker returns, it writes them back through the matching setters. When building the register request, it sends `areaPhoneID` from the session and reads `AppSession.user.cityCode` directly. The user model now exposes the registration area as `getRegAreaTableId`/`getRegAreaCode` (with setters) and the city field as `citiCode`. The login screen uses those accessors too, where before it used `getAreaCodeRowId`, so the screens probably kept this state under separate names.

I map each call one to one and leave the logic alone. `onActivityResult` still updates the local fields and the session together. That keeps `areaPhoneID` in the request, which reads from the session, equal to the picked row. The empty or null city check still falls back to "-1". The other register, find-password and login screens already use the same renames, and the remaining callers of the old names still need a look. A test should check three things: an area picked during registration carries over to login, the request sends the picked row id, and an empty city sends "-1".